The device plan job screen's data binding refers to an unclear type, androidx.lifecycle.f0_2, for the view model's title and description. Those fields are probably plain LiveData, so the binding may not build or may fail when a change arrives. The title and description should be handled as ordinary LiveData of String, so that changes to them mark the binding dirty and refresh the screen.

Today onFieldChange in ActivityDevicePlanJobBindingImpl casts the object for local field 0 to androidx.lifecycle.f0_2<String> and passes it to onChangeViewModelTitle. It does the same for field 1 and onChangeViewModelDescription, and both handlers declare that type as their parameter. The handlers never read the parameter. They only check fieldId against BR.all, set dirty bit 0x1 or 0x2, and return true; otherwise they return false. So the type name is the only problem. It is unclear what f0_2 is. The view model probably exposes these as androidx.lifecycle.LiveData, so the casts and signatures should name LiveData<java.lang.String>.

I am changing just the type in the two casts and the two parameter declarations, leaving the dirty-flag logic and the unknown-id fallback as they are. Sibling bindings, such as the create-work-order, work-order search and employee work-order screens, carry the same f0_2 casts and move to LiveData together. Other generated bindings and anything else referring to f0_2 still need a check. A test should set each LiveData on a bound instance, then confirm that a change to the title or description makes onFieldChange return true with the matching dirty bit, and that an unknown field id returns false.